In the money transfer screen, an empty reply from the server is silently ignored, so the progress dialog stays open and the user is stuck with no feedback. An empty reply should instead close the dialog and show the usual common error message.

The response handler in PS_MoneytrasferActivity only acts on a non-empty reply. It cuts the JSON out of the SOAP envelope, from the first "{" to the last "}", then parses it and reads "MRRESP". The comment above that parsing says outright that an empty reply is ignored and the progress dialog stays open. The outer condition has no else branch, so nothing dismisses the dialog. I am not wrapping the substring call in more parsing guards. The empty case never reaches it, and the existing catch path already handles a bad payload by calling BasePage.dismissProgressDialog and showing the StringIds.common_error toast.

The smallest fix that matches current behaviour is an else branch on that outer condition that repeats the same two calls. Failure then looks the same to the user whatever the cause. I also need to correct the comment so it describes the new empty-reply behaviour. A test should feed an empty response and check that the dialog is dismissed and the common error toast with DrawableIds.error appears. It should also feed a malformed reply to confirm that path is unchanged.